The v1 bridge test says nothing about the recording and inbox-message calls. `service.media.playRecord` should play only from the app's own files and answer with the app's "audio URL failed" message when the url points elsewhere or is missing. `service.media.cancelRecord` should succeed even when nothing is playing. `service.share.removeMsg` should delete a signed-in user's message and close the message page. This behaviour needs test coverage.

`V1NamespacesTest` already sends many namespace calls through `reply` and checks that each answer carries `"code":"1"`. The recording and message calls have no checks. I plan to pin down three things. First, `service.media.playRecord` given a path outside the app's files, such as `/etc/hosts`, must answer with the text of `R.string.audio_url_faile`. Second, the same call given no url at all must give that same answer. Third, `service.media.cancelRecord` must answer with `"errMsg":"1"` when nothing is playing. I read the expected text from the string resource rather than hard-coding it, so the test follows the real message. Because `reply` checks with `contains`, I still need to check whether that resource text survives JSON escaping unchanged.

`service.share.removeMsg` needs a signed-in user. I install one through `CurrentUser.getCurrentUser().updateCurrentUser` with a `UserDetails` built by `Gson` from a small JSON object. That is probably the least fragile way to fill only the user id and token fields. This brings in the `Gson`, `CurrentUser` and `UserDetails` imports. The delete is asynchronous, so I send it with `page.callAsync` and wait on `screen::isFinishing` rather than checking a reply. The delete probably goes through the test `BackendServer`, so I still need to confirm that the backend accepts the delete for that user and message id.